LayoutTableBuilder still calls the Kotlin standard library's collection helpers to presize its provider list. The project is dropping its direct dependency on kotlin.collections, so this class should work without that import. Provider creation and list sizing must behave exactly as they do now.

Right now LayoutTableBuilder imports kotlin.collections.CollectionsKt for one purpose. It sizes the ArrayList that holds one provider per registered item with collectionSizeOrDefault(items, 10), where items comes from ItemListHolder.getList(). Other classes are making the same move away from CollectionsKt and MapsKt, such as the builders in ChangedBits and the graph code in ColorMathUtils. They all route the size-or-default call through the project's own CollectionUtils2.sizeOrDefault, which takes the same iterable and fallback. I'll use that helper here too so every class shares one replacement. I don't want a hand-written instanceof check repeated in each place.

After the swap, the import has to go and nothing else in the class should touch kotlin.collections. That still needs a quick search of the file. The capacity is only a sizing hint, so the list contents and the provider count don't change. Still, a test should pin down that the number of providers equals the number of registered items, including when the list is empty. It should also check that the fallback of 10 applies when items is a plain Iterable and not a Collection.